The share poster on the product detail screen is requested with a fixed user value of "15" instead of the signed-in user's id. Every shopper therefore gets a poster tied to that one account and not to themselves. Shared posters should belong to whoever generates them.

In createShared, goods_photo receives three values: the product id as a string, the literal "15" and the list price from response.getShow().getPrice(). That middle argument is the user the poster is generated for. Because it is a literal, every poster is built for the same account no matter who is signed in. The fix passes userInfo.getId() turned into a string, the same way the product id is stringified, so the request has the same shape. The Javadoc has to change too, from "15" to the user's id.

Other fixes in the same pass also send the real value instead of a tampered one: cart counts no longer get +1, and search history now drops index 0. I still need to check that userInfo is populated before createShared runs. If the screen can open while logged out, userInfo.getId() could fail. A test should check that goods_photo receives the current user's id, not "15".